CheckUtils has grown several names for the same helper. getLayoutRes and getLayoutId do the same thing. So do getIdRes, getViewId and getId, and likewise getPref/getString, saveBoolean/putBoolean and encryptPassword/encodePassword. getSmsType just returns the timestamp. Call sites pick among these at random, so readers cannot tell whether two names behave differently. I want each helper under a single name, with every dialog in the SDK using that name, and the behaviour left unchanged.

Right now ExitDialog gets its layout through CheckUtils.getLayoutRes and its two buttons through CheckUtils.getIdRes. It does this twice: once in initViews to attach listeners, and again in onClick, where it resolves the ids by name on every click and compares them with v.getId(). Both of those helpers are one-line forwards. getLayoutRes calls getLayoutId and getIdRes calls getId, and each of those ends up in getRes with the matching type. So the alias names add nothing. My plan is to keep the plain names (getLayoutId, getId, getDrawableId, getColorId, putString/getString, putBoolean, encodePassword, getTimestamp) and drop the wrappers. Style has only one accessor, getStyleRes, so I rename it to getStyleId to match the *Id pattern. The other direction, keeping the *Res names, would mean renaming the core methods as well and would touch more code.

In ExitDialog this is a straight rename at five call sites. The per-click lookup in onClick stays as it is, because changing it is outside this cleanup. The same substitution goes into AutoLoginDialog, ResetPwdDialog (which also moves from encryptPassword to encodePassword) and WebPayDialog (getStyleRes becomes getStyleId). Any other callers of getPref, setPref, saveBoolean, getViewId, getDrawableRes, getColorRes or getSmsType still need a check, because removing those methods breaks compilation wherever they are still used. A test should confirm that each dialog still inflates its layout and that clicking exit or cancel still takes the expected branch. Since the ids resolve through the same getRes path as before, the values should be identical.